In the home live-stream view holder, several local variables have names that say nothing about what they hold. The intents that open the live notice page are called `i1`. The two arrays parsed from the home response are `jsonArray` and `jsonArray2`, even though one holds banners and the other holds notices. The per-category map is `map1`. This makes the click handling and response parsing harder to read and review. Please rename these locals so they describe their contents. Behaviour must not change: the same screens open with the same extras, and the parsing results stay exactly as they are.

This view holder builds intents in a few places, parses the home response into banners and notices, and fills the live type list from `AppTypeConfig.getLiveTypes()`. The logic works, but the names of several locals are poor. In the type-0 branch of the item click handler, and in the type-1 branch of the other click callback, the intent that launches `LiveNoticeActivity` is `i1`. The neighbouring type-2 branch already calls its `TCPlaybackActivity` intent `intent`, so the file is not even consistent with itself.

In the response callback, `obj.getJSONArray("banner")` goes into `jsonArray` and `obj.getJSONArray("notice")` goes into `jsonArray2`. The banner loop fills `mBannerList` and the notice loop fills `mLiveYugao`. A reader cannot tell which array feeds which list without going back to the key strings. I'll call them `bannerArray` and `noticeArray` so each loop says what it reads. In the live-type setup, `map1` is a single category entry with `category_id`, `category_name` and `isSelect`, so `typeMap` fits.

I'm choosing plain local renames over anything larger. Pulling the notice-launch code into a helper would remove the duplicated three lines. Changing the parsing to `optJSONArray` would stop a missing `notice` key from also dropping the banners, as the existing comment describes. Either would change structure or behaviour, and the goal here is readability only. Keeping the change to names makes it easy to check by reading.

For scoping, each `intent` sits inside its own if/else-if block, so reusing the name across the type-0 and type-2 branches causes no clash. Likewise, `bannerArray` and `noticeArray` are locals in the callback, and the live-type method keeps its own `jsonArray`, which stays correctly named because it is the type list. I'll leave the loop variable `jo` alone, since it is reused in both loops and is short-lived. Every read and write of the old names has to be updated: the `length()` checks, the loop bounds, and the `getJSONObject(i)` calls. Missing one would either fail to compile or, in the callback, point at the wrong array. The sharpest risk is swapping banner and notice, so I'll confirm that `bannerArray` comes from the "banner" key and feeds `mBannerList`, and `noticeArray` comes from "notice" and feeds `mLiveYugao`.

Nothing outside these methods refers to these locals, so no other file should need to change. The extra keys stay the same: "sceneId" with `bean.scene_id` in one place and with `value` in the other, plus "pusher_id" for playback. The map keys and the `"0"` default for `isSelect` are also unchanged.

Since behaviour is meant to be identical, a test should pin down the existing contract. Clicking a type-0 item and triggering the type-1 callback should each start `LiveNoticeActivity` with the expected "sceneId" extra. Parsing a response with both arrays should yield banner maps and notice maps in the same order and with the same fields as before. A response missing "notice" should still leave both lists unchanged, as it does today. If that last case behaved differently after the renames, it would show that something beyond naming had slipped in.